When a chat filter has no conversations, the empty-state screen shows every explanatory line at once (general, people/group, BCC, tags, broadcast), whatever filter the user picked. Switching filters should also show the empty state when the filtered list is empty. Each filter page should show only the line that fits it, so users understand why that particular list is empty rather than reading unrelated hints.

Right now the filter click handler sets showLoading, records selectedFilterId, updates the selected view and then calls chatHomePresenter.getChatRoomsNotEmptyState, so an empty filtered list probably never reaches the empty-state layout. Even when the "no-conversation" case does run, it fills txtNoConversationMsg, txtNoConversationPeople, txtNoConversationBcc, txtNoConversationTags and txtNoConversationBroadcast from their string resources and leaves all five visible together. I'll switch the click handler to getChatRoomsWithEmptyState. The presenter side of that call still needs a look, to confirm it exists and actually routes an empty result to the "no-conversation" view.

In the "no-conversation" branch I'll read the current page from getType() and set visibility per line. The general message shows for the empty type, "me" and "snoozed". People shows for "group", BCC for "bcc" and broadcast for "broadcast". Tags is always hidden, because tag rooms are group rooms and have no page of their own. I'm keying off getType() instead of the layout id because the type is what the presenter filters on. Any other type value shows nothing, so I need to check getType() can't return null or an unlisted value. A test should walk each filter on an empty account and check that exactly the expected line is visible.